The colour tools bottom sheet finds its host through the target-fragment mechanism. That mechanism is deprecated, and a host that shows the sheet as a child fragment is never found this way. We want the sheet to forward to the fragment that actually contains it, and to fall back to the activity or context only when there is no such fragment.

The palette's reset button also needs to reach the host through the sheet, the same way dismiss does. Today the sheet does not pass that request on, so a reset click never gets to the screen that owns the colours.

Right now `ObviLorBottomSheet` implements `ColorToolsHost` by forwarding. `getObviLorListener` and `onObviLorDismiss` each check `targetFragment`. If it is set, they cast it to `ColorToolsHost` and rethrow a `ClassCastException` that names it. If not, they cast `context` the same way. Target fragments are the deprecated way of linking fragments, and a host that adds the sheet with its child fragment manager never sets one. That host is then skipped, and the sheet falls through to the context.

The `ColorToolsHost` interface now requires `onResetClicked`, so the sheet has to implement it too. I resolve it in the same order as the other two methods and forward the call.

The fix is to use `parentFragment` in place of `targetFragment` in both methods and in the new one, and to keep the context fallback. The three methods now contain the same resolve-and-cast block. A shared resolver would be tidier, but I keep the existing shape so this change stays narrow and the error messages stay identical. The `ObviLorFragment` attach logic gets the same switch to `parentFragment`, so that the sheet and the fragments it hosts agree on who the host is.

There is a behavioural edge to watch. A sheet that has a parent fragment which does not implement `ColorToolsHost` now throws, where before it could quietly fall back to the context. So every place that opens this sheet probably needs a look. Those callers should add it through their child fragment manager instead of setting a target fragment. A sheet shown from an activity's fragment manager has no parent and still resolves to the context.

Tests should cover three cases:
- When the sheet is hosted as a child of a fragment, dismiss, reset and listener lookup all reach that fragment.
- When the sheet is shown from an activity, those calls reach the activity.
- When the parent does not implement the interface, a `ClassCastException` is raised that names it.